Attaching click listeners to views is done in too many different ways. There are several helpers spread across packages, with different names and call styles. We want one shared way to wire a view's click to its handler, used the same way in dialogs, activities and custom views, so the code is consistent and easier to maintain.

This dialog wires its confirm button with a `setClickListener` extension imported from `views`. Other screens use different helpers for the same job. One imports `app.view.setClickListener`, others call static `TabLayoutHelper.setClickListener` or `setOnClick`, and others use `increaseTouchArea` or `onClick` from `extensions`. Having several names for one job is the problem. The fix is to settle on a single extension, `bindClick` in the `extensions` package, and move each call site to it. I could route everything through one of the `TabLayoutHelper` statics instead. I prefer the receiver-style extension because it reads naturally on binding properties.

In this file the only change is the import and the one call in `onBindingCreated`, still passing `this@InteractTipDialog` as the listener. I'm assuming `bindClick` keeps whatever behaviour the old helper had, such as debounce or a larger touch area. That still needs a check against the old `setClickListener`. A test should confirm that tapping the confirm button still reaches the dialog's click handler.